When the server refuses a trading token at sign-in, the Trade tab shows its stub. Pressing the stub's Reload button does nothing useful: no new token is requested, so the folders never appear, even after the server would issue one. Reload should fetch the account again and bring up the instruments.

Right now TradeAccountCacheMiddleware reacts only to TradeAction.OnScreenOpened by calling downloadCachedAccount(). Every other action, OnTradeInstrumentsStubButtonClicked included, returns null. So once the token is refused, clicking the stub's button never asks for the account, and no fresh trading token can come back. The simplest fix is to send the stub click down the same path as OnScreenOpened, because fetching the account is what yields a token. I'd rather reuse this middleware than add a separate reload effect. On the socket side, getTradeToken() can return nothing, so SocketRepository should return early rather than build a socket without credentials. That way the next start, once a token exists, opens the socket.

One edge case is a double tap on the button. I should probably check whether a guard stops duplicate fetches. The test should start with the token refused and wait until the stub and its button text are showing. It should then clear the refusal, idle past the double-tap guard, and click. Finally it should assert that the stub is gone and that the expected folders appear.